The helpers that build request parameters in DeviceInfo have misleading names. "Realtime" and "cached" suggest a delivery policy. What they actually control is whether the parameters are encoded. The names should say what each helper does, so callers such as BaseLog pick the right one.

Right now `buildParams` takes a boolean called `isRealtime` and passes it straight into the `RequestParams` constructor. So the flag only decides how `RequestParams` treats its values, probably whether it encodes them. The public wrappers carry the same confusion. `buildRealtimeParams` passes true, `buildCachedParams` passes false, and `buildDefaultParams` delegates to the cached variant with a null event. Meanwhile `BaseLog.sendLog` chooses online or offline delivery through `SdkPrefs.getRecordPolicy`, not through these helpers. That makes "realtime" actively misleading there.

I'll rename the boolean to `encodeParams`. I'll also rename the wrappers to `buildLogParams` and `buildPlainParams`, and point `buildDefaultParams` at the plain variant. This is a pure rename and the true/false values stay the same, so behaviour shouldn't change. Both call sites in `BaseLog`, `sendLog` and the code that builds `req_log`, need to switch to `buildLogParams`. Any other callers of the old names still need a search across the project. A test should pin down that the log and plain helpers produce the same output as before for the same event.